Several fields across the post list and detail screens carry numbered names like posts2, refreshListener2 and coverImage2 that say nothing about their role. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In SearchPostListAdapter the field holding the list of ChartPostInfo is called posts2, and isPostInList loops over it, matching the int id against each post's string post_id by its decimal form. The "2" suffix gives no hint of what the list is or how it differs from anything else called posts, probably in BasePostAdapter. I am renaming it to postInfos, which matches its element type. The comment there mentions the field by name, so it has to follow, or it will point at a name that no longer exists. The same cleanup goes into HomeSubFragment (refreshListener2 becomes subPageRefreshListener) and VideoDetailFragment (coverImage2 becomes thumbImage, the view passed to setThumbImageView).

This is a pure rename, so the risk lies in references I miss. The field is public, so other classes that read or assign posts2 still need a look and must be updated in the same change, or the build will fail. A null list still makes the loop throw, and I am leaving that as it is. No new test is needed. The existing build and any current tests of isPostInList, including the "42" versus "042" matching, should pass unchanged.